The settings search screen types its back callback with the opaque i50.a_2 interface. Other screens and helpers are moving to Kotlin's standard function types. The back callback needs to accept, and hand on, a plain Kotlin function taking no arguments and returning unit, so that callers and shared scaffolding agree on one type.

Right now SettingsSearchFragment.M0 takes onBack as i50.a_2<s40.z_2>. Later it casts onBackSlot to i50.a_2<*> when it passes it into the scaffold call, next to appearance, title and backIcon. Related code is already moving to the standard types. ScreenContentLambda reads its onBack as kotlin.jvm.functions.Function0 and its unit value as kotlin.Unit. ItemComposables and DateInputComponents use Function0 and Function1 in their signatures. If this fragment keeps i50.a_2, its types stop matching that shared code, and the cast could probably fail at runtime.

The fix is to retype the override's onBack parameter to Function0<s40.z_2> and change the cast to Function0<*>. I'm keeping s40.z_2 as the type argument here because I don't know yet whether the base class w_2 declares M0 with that type. The base class still needs a look to make sure the override signature matches. A test should open settings search, press back, and check that the callback runs without a ClassCastException.